In Logger, the check for rule ids that have no evaluator scans the rules twice: once to decide whether any are missing, and again to list them for the warning. The set of missing rules should be worked out once and used for both, with behaviour unchanged.

Right now Logger runs an `any`/`none` pass over the keys of `nonSessionOrLogRules` to decide whether to set `pendingEvaluation`. Then, inside that branch, it filters the same map again with the opposite test, `criteriaEvaluators.any { ... }.not()`, to build `missed` for the `Log.w` message. The two conditions have to mean the same thing. Keeping them as two separate expressions is repetitive and could drift apart if one is edited and the other is not.

I'll compute `missed` once, before the branch, and switch on `missed.isNotEmpty()`. That makes the filter the only definition of "missing." I keep the filter form, not the `any` form, because the warning needs the actual entries. When every rule has an evaluator, `missed` comes out empty and the branch is skipped, as before. The filter now runs even in that case, which costs little.

A test should cover the example in the comment. With an evaluator only for "user", the session should be marked pending and "sdkMeta" should be named in the warning. When every rule has an evaluator, `pendingEvaluation` should stay untouched.